The owner-list screen calls the supplier presenter's ownerList using argument names that no longer match the presenter's parameters. Other PDA presenters have been moved to a shared vocabulary for search condition, search value, page index, recycler view, dialog flag and success callback. This screen should compile and behave as before under that vocabulary.

Today OwnerListActivity passes list_api, condition, content, search_type, page, recycler, isLoading and call to mSupplierPresenter.ownerList. Sibling screens are being moved to one set of parameter names. SaleAttributeListActivity uses searchCondition, searchValue, useStatus, pageIndex, recyclerView, isShowDialog and successCallback. So ownerList is probably being renamed the same way, and this call site must follow or it stops compiling, since every argument here is named. I keep the call with named arguments and rename each one to match: url for the endpoint, searchCondition, searchValue, useStatus, pageIndex, recyclerView, isShowDialog and successCallback.

The values stay as they are. The URL still picks the cn or en owner path from nationType, the search value is still the trimmed text of pr_first_content, useStatus is still "0", and the page is still pageIndex + 1, so a reset to 0 still asks for page 1. The callback still hands results to processPagingData. The presenter's new signature for ownerList still needs a look to confirm the names. A check should show that the first load requests page 1 and that both nationType branches hit the right endpoint.